Group data is spread over several parallel classes. GroupItem in the model package and a GroupInfo in the bean package describe the same group, each with its own accessor names. We want one group model used everywhere, including the card preview adapter, so that group data stops drifting between types and call sites.

CardPreviewAdapter holds a GroupItem in its group field and takes one in its constructor alongside the context and item list. The same group concept also exists as a GroupInfo in the bean package, which AppDao imports. AppDao reads fields like getProvince, getOfficeAddress and getAttented. Having two types means data converted from one to the other can lose fields, and each new screen has to pick a type. I am settling on com.welrafen.model.GroupInfo as the single type. Keeping GroupItem and bridging it would leave both names around and keep the drift going.

For this adapter the work is just the import, the field type and the constructor parameter. Every caller that builds a CardPreviewAdapter now has to pass a GroupInfo. That means it must also change the type of its own group variable, which still needs a look across the project. GroupCardAdapter, GroupCardClickListener, FansGroupClickListener, UserInfoTask and AppDao move over at the same time. AppDao also switches to the unified accessor names: getGroupProvince, getGroupAddress, getFollowState, getJoinState and so on. A test should check that a GroupInfo parsed in UserInfoTask reaches the preview adapter with its id and name intact. It should also check that the DAO insert still writes the same columns.